When a user attribute fails the length check, the state records "tooShort" or "tooLong". The user state and its readers expect "toShort" and "toLong", so these failures go unrecognised. The recorded names should match what readers look for.

AbstractState.setState stores "key.value" under the key, so a second call for the same key replaces the first. The loop that finds the failing attribute skips entries ending in "valid" and returns the text before the first dot, or the whole entry if there is no dot. UserState then strips the key and the dot to return the bare status. The length validation in Util writes the literals "tooShort" and "tooLong", but UserState works with "toShort" and "toLong". Anything comparing the status against UserState's names probably never matches a length failure.

I make the writer use UserState's names rather than renaming them in UserState. Other readers, such as message keys, probably depend on the current spelling, and that still needs a check. "isEmpty" stays as a literal. In AbstractState only the example comments change, from "mail.tooLong" to "mail.toLong", so the documentation matches the stored text; the logic stays the same. "toLong" does not end in "valid", so the skip check still treats it as a failure.

A test should check both cases. With pMin 3, " ab " must give "toShort" and a length of 2. With pMax 8, a 9-character value must give "toLong", read through UserState.